The multi-image preview screen does not work against the real AndroidX, Glide and LiveData APIs. Its lifecycle, menu and result overrides have names like q0, P0, G0 and E0, so the framework never calls them. It also reaches into library internals with unclear names to observe data, register pager callbacks and clear image caches. The screen should load, show its menu, follow swipes, rotate, edit and delete images, and clear cached images on pause and resume, all through the standard public APIs. Fragments across the app need the same treatment so they compile and behave consistently.

Right now this fragment overrides methods whose names are unclear: q0 for creation, u0 for the view, P0 for view setup, G0 and L0 for pause and resume, t0 and E0 for the options menu, M0 for saved state and l0 for activity results. Context comes from M(), the activity from G(), and LiveData is driven through e, j and k. Pager swipes are hooked by adding to viewPager.g.a, and image caches are cleared through a chain of calls on b_2, g_2 and j_2. None of this matches the names that FragmentActivity, Fragment, LiveData, ViewPager2 and Glide actually expose. The fragment either will not compile against those libraries or will compile but never get called by them.

The fix is to use the real names throughout. That means onCreate, onCreateView, onViewCreated, onPause, onResume, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState and onActivityResult. It also means getContext, getActivity and setHasOptionsMenu. For the view model I use ViewModelProviders.of(activity).get(...), and for the live data observe, setValue and postValue. I could keep the odd names and add thin forwarding overrides instead, but that doubles every entry point for no gain. The sibling fragments, such as the image preview, image edit and draft finalize fragments, move to the standard names as well, so doing it directly keeps them consistent.

A few spots need more than a rename. G0 currently sets a field I to true instead of calling the parent, so onPause should call super.onPause() and then clear the cache. The LinearLayoutManager is built without a context, which the real constructor requires, so it gets getContext(). Swipe tracking goes through registerOnPageChangeCallback, with onPageSelected writing the position into the view model. The add button drawable comes from ContextCompat.getDrawable. The hand-written cache-clearing chain becomes Glide.get(getContext()).clearMemory(), with ClearCacheTask still started on a separate thread. There is still a bare getContext() call whose result is ignored; I leave it as it is. The comment in onPause still mentions L0, and I should reword it to say onResume.

The edit and delete paths use ImageEntry. Here the field editedUri becomes customUri and getUri() becomes resolveUri(). That class probably changes together with this one, and I still need to check that both names exist there and mean the same thing. The rotate path still calls setValue and the delete and pick paths still call postValue, so the current threading stays as it is.

For edge cases, every getContext() use stays behind a null check where one existed before: onResume, onActivityResult, clearImageCache and delete. The edit path keeps requireNonNull. Glide.get is handed a fresh getContext() call inside the block where the method just checked the context, so the cache is only cleared while the fragment is attached. Delete still builds a copied list, removes the entry at the selected index only when the list is longer than that index, and moves the selection back by one, stopping at zero.

Tests should pin several things down. The options menu inflates and onOptionsItemSelected receives rotate, edit and delete. A page swipe updates selectedIndex. The add button shows the camera drawable only when pendingIndex is 1. Editing a rotated or never-edited entry sets customUri and resets rotation to 0. Deleting index 0 keeps the selection at 0. Pause and resume clear the cache without crashing when the fragment is detached. onResume should also report the preview title to previewHost.